In the credit pay source sheet, tapping the close icon sends a code of 4 to the listener instead of just closing. Tapping a bank or 7-11 row reports a choice but leaves the sheet open. The sheet should close itself in both cases, so callers no longer need to handle closing.

Right now the close ImageView calls listener?.invoke(4), and the item click listener only forwards the position: 0 for bank, 1 for 7-11. Closing is left to whoever receives the callback. The code 4 exists only to stand apart from the row positions. It pushes closing onto the caller and makes it handle a fake selection. My plan is to have cancel call dismiss() and send nothing to the listener. A row tap calls dismiss() first and then listener?.invoke(position). That way the sheet closes no matter what the listener does, and the 0/1 codes stay the same. I'll update the comments to match.

Callers that branch on 4, or that dismiss on their own, probably still need a look and cleanup. Calling dismiss twice is probably harmless, but I should confirm that. Tests should check three things: close dismisses without any callback, bank dismisses and reports 0, and 7-11 dismisses and reports 1.